Downloads go wrong in several ways. Plain URLs without an explicit port are sent to port 8089 instead of the standard HTTP port. Through the carrier proxy at 10.0.0.172, request URLs come out mangled: an unrelated path is inserted and the query loses its "?". Progress reporting misbehaves when the server gives no length. Small or chunked files are not saved at all. Downloads should reach the right host and port, keep their path and query intact, and save any non-empty body, however small.

The http Scheme is registered with default port 8089, so any URL without an explicit port connects to the wrong place; it should be 80. When the proxy branch rewrites the URI for 10.0.0.172, it prefixes "/nonsess/api.jsp" and glues the raw path directly to the raw query. A request for a file therefore becomes a garbage path with no "?", and a null query turns into the literal text "null". I'll rebuild it as the proxy host plus the original raw path, adding "?" and the query only when getRawQuery() is non-null. The x-online-host header already carries the real host, so the path alone is what belongs after the proxy address. Both rewrite sites share this bug, so both need the fix.

In the progress loop, downloadedLength is divided by totalLength. When the server sends no Content-Length, that length is probably -1, which yields negative progress values. I'll only call onProgress when totalLength is positive, rather than inventing a fake fraction.

In the second download path, the outer check already admits a content length of -1 or greater than 0. The inner check then requires at least 1024, so chunked responses and short files never have their body written to savePath. Relaxing it to "not zero" matches the outer guard and covers both cases. I should still look at what the old else branch did, since it probably becomes unreachable.

A test should start a loopback server that answers 200 with a tiny chunked body. It should assert that downloadFile returns true and that the saved file holds exactly those 4 bytes. That pins down both the size threshold and the unknown-length case.